When the server answers the aspect or sign request with something that is not JSON, such as an HTML page, those list tabs do not show the "No Data Connection!" row they show when there is no reply. An unparseable reply should look the same to the user.

In PlanetAspectActivity's setup, the QuickCalc result either fills the adapter or, when there is no data, builds a single "No Data Connection!" Sign row. The catch only handles JSONException: it prints the trace, leaves adapter null, and setAdapter then gets null, so the list is empty. A reply like "<html></html>" probably reaches Gson somewhere and fails with JsonParseException, which this catch does not handle at all, so the activity is probably not left in a usable state.

I'll catch JsonParseException alongside JSONException in a multi-catch and, in that branch, build the same one-row "No Data Connection!" adapter, so no path leaves adapter null. I'm reusing the existing message rather than inventing an error text, so both failures look identical to the user. PlanetSignActivity has the same block and needs the same fix. A test should feed "<html></html>" for both quickcalc and quickaspectcalc and check that the first row on both tabs is titled "No Data Connection!".